The search screen passes the wrong state into the wrapper around its main content. It currently uses the refreshing state, so that wrapper changes behaviour whenever a refresh runs. It should follow the low-memory state instead. Clicking a seed title and creating the initial "pending open" flag should also use the project's shared helpers, so this screen behaves like the rest of the app.

In the search screen composable, dd.o0_2.b gets its boolean from ((SearchUiState) screenStateFlow.getValue()).refreshing. As far as I can tell, that flag decides how the wrapped SearchScreenLambda content is hosted. Probably the wrapper is meant to react to memory pressure, so I switch it to the lowRam field of SearchUiState. That field needs a look to confirm it exists and is filled in upstream. Refresh feedback must then come from somewhere else, and I should check that nothing relied on this path for it.

Two smaller spots in the same file get the same alignment. The seed-title click handler is cached behind g.h(title) and the flags check. I build it with DeferredValueAction(onSeedClick, title, 0) instead of TitleClickAction. The memoisation stays the same, so the handler is still rebuilt only when the title or the relevant flag bits change. The callback handed to e3.m_2.c for pendingOpenFlag is created once, when the slot is empty. I build it from defaults.InitialValues(16) instead of aa.a_2(1). I need to confirm that index 16 produces the same initial flag value, probably false, or the screen could open a pending item on its first composition. A test should pin three things: the wrapper follows lowRam and not refreshing, a seed click delivers the right title, and pendingOpenFlag starts unset.